Every generated request function dispatches its results through its own set of per-endpoint callback helpers, such as changeAccountPasswordOnResult, banDeviceOnError and deleteAvatarOnCaught. These helpers are near-identical, and their names are inconsistent across endpoints. Results, empty successes, errors and failures should be dispatched through one common set of routines, so the endpoints behave uniformly and there is less duplicated code to maintain.

Today changeAccountPasswordPostData launches each outcome on the main dispatcher through its own helpers. A decoded body goes to changeAccountPasswordOnResult and an empty 2xx goes to changeAccountPasswordOnSuccess. A parsed error body goes to changeAccountPasswordOnServerError, a synthetic error built when the error body can't be parsed goes to changeAccountPasswordOnStatusError, and an exception during handling goes to changeAccountPasswordOnException. The two error helpers take the same arguments (callback, host, ResponseError), so the split between them adds nothing. The other endpoints repeat this pattern under different names, for example banDeviceOnEmpty, deleteAvatarOnCaught and confirmPinEmptySuccess. I'll route every endpoint through four shared routines: notifyResponse, notifyEmptyResponse, notifyError and notifyFailure. Both error paths here will call notifyError.

I'm keeping the call sites as they are instead of merging the branches into one dispatcher. The status-code routing, the baseCode backfill on serverErrors, and the main-dispatcher launch all stay where they are, so only the callee changes. The shared routines probably need generic signatures that accept any callback type, and that still needs checking, including nullable data and a nullable error. The old per-endpoint helpers should be deleted once no callers remain. A test should confirm that each status path still invokes exactly one callback method, and that both error branches deliver the same ResponseError shape, including baseCode.